The posts test suite covers liking and unliking a dynamic but has no test for collecting (favouriting) one. Nothing checks that collecting a post flips its collect state, bumps the collect count in the post's detail, or that uncollecting reverses all of it and leaves no stored collect behind. I want a round-trip test against the fake server covering this, so regressions in the collect flow are caught early.

PostsTest already drives view models against a fake server. Helpers like user, server.posts.addPost and callback turn callback-style APIs into plain values, and the like round-trip is tested that way. The collect flow lives in CollectViewModel in the mine module, with ResponseCollectState as the state bean. It needs the same treatment. I'll add one test that creates an author and an image post, calls collectDynamic with the post id and type "1", keeps the returned collect id, and checks that checkCollectState reports isCollect. For the count side, a fresh DynamicViewModel runs getDynamicLikeDetail, and awaiting dynamicLikeLiveData should give collect_count "1". That count appears to be a string field.

Then the test calls unCollectDynamic with the saved id. Its callback seems to take no result, so I'll wrap it and hand Unit to callback. After that, checkCollectState must report not collected, and server.posts.collects must be empty. That last check pins that the server record really goes away, not only the flag. The imports for CollectViewModel and ResponseCollectState get added. Whether the fake server already handles the collect, check and uncollect endpoints, and exposes collects, still needs a look. If it doesn't, that support has to land alongside this test.